The injection code for several ticket-creation and placement fragments uses names that don't match what it injects. A BrandingManager is passed to setters called "lotteryRepository", "repository" and "settingsManager". It lands in fields named lotteryRepository, offersManagerHelper and productInfoProvider. FastPlayFragment's app-link handler goes through a "link navigator" setter into appLinkRouter. The injector classes even carry comments warning readers about these mismatches. Rename things so each setter, parameter, provider and field is named for what it holds, and so the component calls them under those names. The wiring itself must not change.

Today the component's inject methods for GameTypeFragment, CommonLotteryTicketFragment, MegaComboLotteryTicketFragment and SingleOfferLotteryTicketFragment call TicketCreationFragmentInjector.injectLotteryRepository with brandingManagerProvider.get(). That writes a field called lotteryRepository. RaffleYourSupportFragment gets the same value through injectRepository, which stores it in offersManagerHelper. FastPlayFragment gets it through injectSettingsManager, which fills productInfoProvider. FastPlayFragment's AppLinkHandler goes through injectLinkNavigator into appLinkRouter. Every call passes the right object to the right slot, so behaviour is fine. The problem is only that nobody can read this code and know what each field is. The injector comments say so outright, for example "no field is named after settings".

The cause is names that drifted away from the types they carry. Nothing is broken at runtime. But a field called lotteryRepository holding a BrandingManager invites someone to treat it as a repository. TicketCreationFragmentInjector's own doc says onCreate reads that field, so the misleading name is live in real code paths.

I want one name per dependency, used from end to end. For BrandingManager that is brandingManager: the field, the setter injectBrandingManager, its parameter, and the provider field and constructor and create parameters. For the link handler I keep the existing field appLinkRouter and rename the setter to injectAppLinkRouter. The other option is to rename the field to match the setter, or to name everything after the AppLinkHandler type. But appLinkRouter is already what the fragment uses, and touching it widens the change for no gain. With the names aligned, the explanatory comments in FastPlayFragment_MembersInjector and RaffleYourSupportFragment_MembersInjector become useless, so I drop them. I also update the onCreate note in TicketCreationFragmentInjector to say brandingManager.

In the component, each affected inject method changes only the setter name it calls. The argument stays the same provider call, and the order of calls stays the same. That order does not matter to TicketCreationFragmentInjector, which only requires its setters to run before onCreate. The rest of each method stays as it is: cart, segment, image loader, offers manager and session manager injection. I must not change which provider feeds which setter, including appLinkHandlerProvider feeding the app-link setter.

Beyond the injectors, the fragments need their fields renamed: lotteryRepository, offersManagerHelper and productInfoProvider all become brandingManager. Every read of those fields in the fragments and any subclasses probably needs updating too. TicketCreationFragment is the parent of the four ticket fragments, so its rename will likely spread through their code. Fields must stay package-visible, as the raffle injector doc requires. I still need to search for other callers of the old static setter names, such as tests or other components. I should also check that no subclass already declares a brandingManager field that would now shadow the parent's. The annotated fields are probably the source of truth for these setter names, so the fragment renames and the injector renames have to land together or the project won't compile.

For tests, compilation catches most of it. Beyond that, I'd add a check that injecting each affected fragment leaves brandingManager holding the BrandingManager instance from the provider. A second check should confirm FastPlayFragment's appLinkRouter holds the AppLinkHandler. Ideally a third confirms that TicketCreationFragment's onCreate sees a non-null brandingManager after injection, which pins down that the ordering survived the rename.